Inviting a member in the chat room builds its one-item user index list through a helper, `lambdacomputeToString0.isLastSampleQueued`, whose name says nothing about what it does. That makes the invite path hard to read and to check. The list should be built in an obvious, idiomatic way, with the invite behaving exactly as it does today.

In `inviteMember`, after the network check, the code wraps the single `useridx` with `lambdacomputeToString0.isLastSampleQueued(useridx)` before passing it to `chatRepository.updateDrmInitData`. The helper's name is unclear. Its use here and at other single-element call sites suggests it only builds a one-element list. Kotlin's standard `listOf(useridx)` states that directly, and I'd rather use it than keep the helper behind a clearer alias. Once the call is gone, the `o.lambdacomputeToString0` import is no longer used and should go as well.

Other view models, such as the chat detail, more-settings and bubble-manage ones, call the same helper for single items, and I plan to replace those calls the same way. The when-branches on the result stay unchanged. A caveat worth checking is whether the helper returned an immutable list of exactly one item. If `updateDrmInitData` only reads its argument, `listOf` is equivalent. A test should confirm that inviting passes a list containing exactly the given `useridx`.